The project has two overlapping screen-utility classes, one under com.elsazo.mxbase.utils and one under com.elsazo.mxsa.base.utils, and callers use both. MaskTransformation still relies on the mxbase one. The code should use a single screen-utility class so the duplicate can be retired and dp conversion works the same everywhere.

Today MaskTransformation imports ScreenUtils from com.elsazo.mxbase.utils. It converts the dp corner radius with dp2px before building the rounded mask through BitmapCache.createRoundedBitmap. Other callers across the project, such as TakeMenuActivity, PreExchangeDelegate, HomeOptionsView and ChooseComboAttributeActivity, are moving to the com.elsazo.mxsa.base.utils version, where the method is named dpToPx. So this file needs the new import and the new method name. Everything else stays the same: the mask is still sized to destRect, and the color still comes from the mxbase ColorUtils.

I only swap the import and the call. I don't add a wrapper or an alias in the old class, since keeping the old class alive is exactly what this effort is trying to end. I still need to check that the mxsa dpToPx takes the same argument type as cornerRadius and rounds the same way as dp2px did, so the corner radii don't shift by a pixel. A test should check that the mask radius in pixels for a given dp value matches before and after the switch.